Several screens have private or public methods named initPresenter, bindPresenter or createPresenter that do nothing with a presenter. One inflates a ranking header, another wires click listeners, another submits a login. The misleading names make the code hard to follow. Each method should be renamed to describe what it actually does.

In FamilyRankingFragment, initPresenter inflates item_family_top3_layout against the recycler's parent with attachToRoot false. It then adds that view as a header on the adapter and hides the top-3 slots until data arrives. Nothing in it touches a presenter. The comment above the call also refers to initPresenter when it explains why the adapter has to be created first. I'll rename the method to addTop3Header and update both the call site and that comment. The adapter is still created and set before the call, so the ordering the comment describes stays correct.

This is one instance of a pattern across the project. MineFragment's initPresenter refreshes user data and is called from MainActivity, so that caller has to follow the rename. The login, register and list screens have similar misnamed methods. Because the method here is private, only its one call site changes. Behaviour stays the same, so beyond a successful build, a test would only need to confirm that the header still appears with its slots hidden before data loads.